The generated binding classes are inconsistent with each other. Loading views are toggled through several differently named visibility helpers, and the shared text-change callback goes by a different name in each class (onTextChanged2, _internalCallbackTextChanged2). The click callback also varies. One start-icon listener relies on an unclearly named helper class. I want every binding to use one visibility adapter and one set of callback names. Then the listener interfaces can be implemented uniformly and the bindings stay maintainable.

In this binding, KeywordSearchBinding3, the loading view's visibility is set through ViewBindingAdapter.setVisible when the 21L dirty flags are set. The text callback is implemented as onTextChanged2. The sibling bindings use other adapters, ViewVisibilityAdapter and i3.e_2.d, and other callback names, onCallbackClick and _internalCallbackTextChanged2. Because the callbacks are overrides, renaming the method in TextChangeListener's owner interface forces every implementer to follow. I rename onTextChanged2 here to onTextChanged and point the loading view at VisibilityBindingAdapter.setVisible, matching the other bindings that move to the same adapter. The start-icon click uses com.amplifyframework.devmenu.b_2, which is constructed with clickListener, tl and 1. Its behaviour is unclear. It probably forwards the click with tl as the argument, so I replace it with a lambda that calls clickListener.onClick(tl). I need to confirm that this matches what b_2 actually did.

The 21L and 22L dirty-flag conditions stay as they are. The body of onTextChanged keeps dropping text when viewModel is null. The stale import of adapter.ViewBindingAdapter goes away. I still need to check the other implementers of TextChangeListener.TextChangeOwner and any remaining ViewBindingAdapter callers. A test should verify three things: loadingView visibility follows isLoading, tapping the start icon invokes the listener with the layout, and typed text reaches the view model through onTextChanged.